An agent's health is tracked in two places. The tool executor keeps its own HEALTHY/DEGRADED flag, while the agent's resilience manager separately records recovery decisions and successes. The two can drift apart, so the health an agent wrapper reports may not match what the resilience layer believes about the same agent. I want one source of truth for each agent's health and recovery state. A degrade decision, a later success, or an explicit health change should look the same whether it is read through the executor or through the agent's resilience manager.

Right now AgentToolExecutor holds a volatile healthState field that starts as HEALTHY. A successful resilienceExecutor.execute resets it to HEALTHY, and applyRecoveryDecision sets it to DEGRADED in the DEGRADE branch. getHealthState and setHealthState only read and write that field. The recovery side is separate. On success, agentRecoveryManager.onSuccess() runs only when the manager is non-null. On failure, agentRecoveryManager.handleFailure(agentId, actionName, ex) is called with the agent id passed in. The executor's flag and the recovery bookkeeping are updated in different places, so nothing keeps them consistent.

The fix is to stop owning the state here. I'll add getAgentResilienceManager() to the executor's Context interface, and route health reads, health writes, onSuccess and handleFailure through it. The per-agent manager then already knows its agent, so handleFailure takes only the action name and the exception. The DEGRADE branch no longer writes health itself, because the manager, which makes the decision, should record it. I should confirm that handleFailure really sets DEGRADED when it returns a DEGRADE decision. Otherwise degradation would silently stop being reported. I could keep the field and mirror it into the manager, but that keeps two copies and is the same drift problem in another form.

Some behaviour shifts with this. onSuccess now runs on every success, even when agentRecoveryManager is null. handleFailure is still guarded by that null check, so with no recovery manager the decision stays RecoveryDecision.none(). getHealthState now assumes the context never returns a null resilience manager. That needs checking for every Context implementation. AgentOrchestrator implements the new method by delegating to its own context's getResilienceManager(), which I'm adding to its inner context interface. Any other implementer of either interface, including test fakes, also needs the method.

A test should drive a tool failure whose decision is DEGRADE. It should assert that the executor's getHealthState() and the resilience manager's getHealthState() both report DEGRADED. A following successful call should bring both back to HEALTHY. setHealthState on the executor should be visible through the manager. A failure with no recovery manager configured should still fall back to RecoveryDecision.none() without touching health.